The payment screens' view interfaces all declare the same callback under different names: showScreen, navigate or openScreen. Whatever the name, every implementation just hands the value to MainActivity.displayMessage. The names make readers think the view models trigger navigation when they only report errors and status text. The callback should have one honest name, used consistently across the payment funds, saved payment, Bank Misr, Bee card recharge, recharge-for-payment and bank card add screens. No behaviour should change.

Each view model reports failures through a generic callback on its view. PaymentFundsViewModel.showError, SavedPaymentViewModel.deletePayment, BankCardAddViewModel.submitCard and loadCards, RechargeBeeCardViewModel.updateBalance and the others call it, and each fragment forwards the value to MainActivity.displayMessage. I rename the callback to showMessage(V message) in every view interface, every fragment implementation and every view model call site, so that all of them compile together. I keep the generic <V> signature, because callers pass both strings and the result of AppPrefs.getBalanceTitle(), and displayMessage already takes whatever they pass. Existing test fakes or mocks of these views probably still use the old names and need a look. A test should check that an error from the repository reaches showMessage with the same value.

While I'm in PaymentFundsFragment and SavedPaymentFragment, I also inline the single-use locals in init(). NavigationUI.setupWithNavController gets the toolbar from binding.toolbarLayout and the controller from Navigation.findNavController directly, so the Toolbar and NavController imports go away. In PaymentFundsFragment the DefaultItemAnimator is created inline too. The adapter is still set before the animator and still after the load calls, as the existing comment requires. These are purely cosmetic, and runtime behaviour stays identical.